The fragment host binding that wraps the paged grid and a fragment container does not line up with its base binding class. It refers to the included paged grid binding under a name the base class does not provide, so the project does not build. The base class is also being brought in line so that both the selection and the included list use clear, matching names. I want this binding to refer to the included grid by the same name the base class exposes. Binding, invalidation, lifecycle forwarding and pending-binding checks must keep working exactly as before.

Right now FragmentHostBinding3 treats the included PagedGridBinding as a field called `host`. It reads that field in the constructor to register it as a contained binding. It calls `host.invalidateAll()` in invalidateAll and forwards the lifecycle owner to it. It asks `host.hasPendingBindings()` when reporting pending work. In executeBindings it pushes the selection with `host.setSelected(...)` when the 0x6 bits are dirty, then always calls `host.executePendingBindings()`. The base class BaseFragmentBinding stores the paged grid under `scrollableFragmentContainer`, and that is being renamed to `itemsList`. The selection field is being renamed from `viewModel` to `selectedItem`, which this class already reads. Nothing named `host` exists there, so every one of these references fails to resolve.

The fix is to point every reference at `itemsList`. I could add a `host` alias in the base class instead, but that would give one object two names, and the base class is already settling on `itemsList`. I'll also update the comments that speak of the "host binding" or a change "to the host", so the wording matches the field. The onChangeHost handler keeps its name. Its parameter becomes `itemsList`, which shadows the field inside that method. That does no harm, since the object passed in for local field 0 is probably this same included binding. I'll still check how onChangeHost is dispatched to be sure.

The behaviour stays the same apart from the names. The constructor still passes a field count of 1 and `bindings[2]` as the grid, and it null-checks the included binding before calling setContainedBinding. The other call sites dereference `itemsList` without a null check. That is how the code already treated `host`, and I'm not changing it here. The same rename pattern shows up in the messenger binding, which now uses `content` and `mModel`, so other subclasses of these bases probably need the same pass. Anything else that reads `scrollableFragmentContainer` or `viewModel` on BaseFragmentBinding still needs a look.

A test should confirm that setting a selection and executing bindings calls setSelected on the included grid. It should also confirm that the grid's pending bindings run on every pass. invalidateAll and setLifecycleOwner must reach the child. hasPendingBindings must return true while only the child has pending work.